The media source interface and its implementations (audio and video cast sources, Google Cast track and video sources) use different names for the same accessors, and callers use yet others. Nothing lines up, so the project does not build. Everything should agree on one set of names.

Right now the interface declares isAvailable, getId, isStreaming, isOffline and getDataSource. The implementations override other names: getSourcePath, getLogToken, isOneMinuteLimited, isInstantPlay, isValid, getSubtitle, isTrackBased and isPreviewOnly. PlaybackService calls isResumable. Their @Override annotations have no matching interface method, so nothing compiles. I am settling on isActive, getTrackId, isPreview, isCacheable and getCacheKey in the interface, keeping getArtistName, and having each implementation and caller follow. This costs less than adding adapter methods or keeping two names side by side. The class comment says PopularTrackLogger decides popular-track plays from isStreaming, so it should name isPreview.

Still to check: PopularTrackLogger and any other callers of the old names. Each renamed override should keep the value it returns today, for example track.getId() for getTrackId and the one-minute flag for isPreview. A test should confirm that everything builds, and that isPreview and getTrackId report the same values as before for both audio and video sources.